The enum that names every localized string is still called `StringKey`, and call sites throughout the UI code pass its constants to `StringResolver`. That type is being renamed project-wide to a name that better says it stands for a string resource. Until every reference moves over, the screens that look up text will not compile against the renamed type. This file's titles, buttons, placeholders, settings rows and push-diagnostics labels all need to point at the renamed type. Every screen must show exactly the same text as before, with no behaviour change.

This file resolves almost all of its visible text through `StringResolver.resolve`, passing a constant from `StringKey`. The calls include the retry button (`TRY_AGAIN`) and the empty-list message (`NO_MATCHING_APPLICATIONS`). They also include the reply, scheduling-link and your-reply sections, and the composer header title with its `COMMENTS` fallback. Then come the read-only notice, the action sheet rows, the settings navigation rows, the contact card's close and copy actions, the kudos sheet, and the push diagnostics info rows plus the refresh action. None of these calls do anything beyond picking a constant and handing it to the resolver, with the author name also passed in the reply-to case.

The need is purely a naming one. The identifier type is becoming `StringResource`, and other files are already moving to it. The settings screen, the onboarding dialogs and the screen renderer switch their `StringResolver.getLocalizedString` calls to `StringResource.*`. Once the old name is gone, every remaining `StringKey.` reference here is a compile error. So this file has to follow, constant by constant.

I am keeping the constant names exactly as they are: `TRY_AGAIN`, `REPLY`, `SEND_2`, `SENDING_APPLICATION_STATUS_SCREEN`, `REPLY_TO_DETAIL_REPLY_COMPOSER` and so on. Only the qualifying type changes, so each lookup keeps resolving to the same entry. I am also leaving the method as `resolve`, even though the other files call `getLocalizedString`. Unifying the two entry points would be a separate change, and mixing it in would make this rename harder to review. I could leave a type alias or deprecated `StringKey` behind to spare the call sites, but that keeps both names alive. The other files are converting outright, so a clean replacement here matches them.

The logic around these lookups must come through untouched. The composer title first tries `REPLY_TO_DETAIL_REPLY_COMPOSER` with the author name. It falls back to `COMMENTS` when there is no target, no author name, or a null result, and that chain of assignments inside the condition has to stay as it is. The send label still picks `SEND_2` only when neither `isSending` nor `isSent` is true. The contact card still shows `FOLLOW_EACH_OTHER_TO_VIEW_CONTACT_DETAILS` when the contact is locked. The loading state still maps to an `ErrorContentState` built from the read-only text. I am touching only the type qualifier inside each call.

Beyond the references, the file's import of `StringKey` probably needs replacing with the new type's import. I still need to check where the enum lives and whether it is imported or referenced by package. The files not listed here may hold more `StringKey` uses, including local variables typed as the enum, as in the onboarding hints. A project-wide search for the old name should come back empty once everything is converted. Any string-table or resource-generation step that produces the enum needs checking too, so that it emits the new name.

For verification, the main bar is that the module compiles with no remaining reference to `StringKey`. Beyond that, a UI or snapshot test should pin down that the rendered text is unchanged for the cases with branching. These are the reply-to title against its comments fallback, the send versus sending label, the locked versus unlocked contact text, and the empty-list message. Such a test catches an accidental swap of constants during the rename. A quick check of the push diagnostics rows and the settings rows would confirm that their labels still resolve.